The backing list inside FileStore is named `books`, but the store holds generic files, not books. The misleading name makes the class harder to read and maintain. It should be renamed to reflect what it actually holds, with no change in behaviour.

FileStore keeps a private ArrayList called `books`. The public `files` getter exposes it as a read-only List. `setFiles` clears it, refills it from the argument, and publishes a fresh copy to `itemState`. The name `books` fits nothing else in the class: the type is FileItem, the public property is `files`, and the doc comment talks about contents and files. Readers have to guess whether books are a special case. I'll rename the field to `storedFiles`. I'm not reusing `files` because the public property already has that name, and `setFiles` also takes a parameter called `files`, so a third use of the name would shadow and confuse.

Since `books` is private, only the `files` getter and the two lines in `setFiles` refer to it, and those change along with the declaration. Nothing outside the class needs edits. Behaviour stays the same. `setFiles` still replaces the contents and still pushes an independent copy to `itemState`, so later changes to the caller's list are not seen. The existing tests should pass unchanged. If there is a test, it should confirm that `files` and `itemState` both reflect the latest `setFiles` call.